The dialog builders in DialogHelper set cancelability by comparing two identical string literals. That comparison always gives true, but a reader has to stop and work that out. The dialogs should stay dismissable by back or an outside tap, and the code should say so plainly.

Each of the three dialog methods, including showArabicSubscribeDialog, calls builder.setCancelable("true".equals("true")). The comparison is between constant literals, so it always evaluates to true. It is plain noise. The comment in the first method even has to explain that "the comparison is always true". I'll pass the boolean literal true directly. That keeps behaviour identical: each dialog can still be dismissed with back or an outside tap. I'll also trim the comment so it describes the intent rather than apologising for the expression.

I considered pulling a shared constant or helper out of these methods. For a single boolean argument that is more machinery than the problem needs, and the literal is clearest. The null listener on the first positive button and the click handlers in the other two stay untouched. A test, if any, should check that each built dialog is cancelable.